The app tracks "an activity is resumed" in a foreground flag that is separate from debugMode. Features gated on debugMode, such as the intimacy notice float and the game bundle choice, should follow whether an activity is resumed. Tests should stop forcing the flag by hand, and each test should start like a fresh process.

Right now the ActivityTracker in CydaNixApplication writes AppInfo.foreground on resume and pause, and isForeground reads that field. debugMode is a separate volatile field that nothing in the tracker sets, so tests like the intimacy-notice one flip it on and off themselves. I'm dropping the foreground field. The tracker will write debugMode from processedKeys.isNotEmpty(), and isForeground will return debugMode. The intimacy test can then just resume MainActivity and rely on the tracker.

AppInfo is a Kotlin object, so its state probably lives across tests run in the same JVM, while each test gets a new Application. debugMode only changes on resume or pause. If a test ends with an activity still resumed, the flag stays true, and the next Application's startup sees it. installGameBundles, for example, picks its bundle from isDebugMode() at that point. A real new process would start with the flag false. So AppTestBase's test teardown, after Glide.tearDown, should reset debugMode to false. I'm putting the reset in test code rather than in Application.onCreate so production startup stays untouched. A test should check that a new test starts with isForeground false before any activity resumes, and that the notice still floats once the page is resumed.